In DiscountToDetailsActivity's success callback for the dealer-discount request, the parsed article sits in a one-letter variable `b`, so it is hard to tell at a glance what is being checked and forwarded. It should get a descriptive name, and the behavior must stay exactly the same.

In onSuccess2, when the request tag equals HttpTagDispatch.HttpTag.DEALER_DISCOUNT, the object is cast to DiscountArticle and held in `b`. If it is non-null and its sid is non-empty, it goes to the handler as message 0 with the article attached. Otherwise, handler.sendEmptyMessage(1) is called, which the comment explains as treating an article with no sid as empty content. The name `b` says nothing about what it holds, and because it appears three times inside the condition and dispatch, it is easy to misread.

I'll rename it `received`. That name fits the callback setting: it is the article that just came back from the request. Only the local's uses inside this branch change. The cast, the null check, the TextUtils.isEmpty test on getSid(), and both message codes stay the same. This is a pure rename, so nothing elsewhere needs updating. A test should confirm that a valid article still reaches message 0 and that a null or sid-less article still triggers message 1.